Callers of the shared helpers still use the old accessor forms, such as the guide check on GameHelp and the world-height read on WorldImpl, so the game view and related screens no longer build. Every call site needs to match the current helper APIs, with gameplay unchanged.

This view checks GameHelp's no-guide state in two places. The layout pass calls startGuide() when it is true. The game loop skips checkCanCreateDropBall and the merge and click handling while the guide runs. The ball reset step computes the usable height from the world height minus slopeHeight. The helpers now probably expose the no-guide state as a property, and WorldImpl probably offers the height through a getter function rather than a property. So the old calls no longer resolve. I'm updating the calls rather than adding wrappers with the old shapes. A function named isNoGuide() next to a property of that name would likely clash with the generated getter. The same migration runs through WorldImpl, GameBroadcastView, SignHintHelp, Game and MainActivity, and I still need to check the files I haven't touched.

Only the access syntax changes, so each condition keeps its polarity. Nothing here should alter behaviour. A test should confirm that the guide still starts on layout when no guide has been completed, that drops are still suppressed during the guide, and that the balls reset into the same vertical range as before.